On Android 7.0 and 7.1 (API 24–25), choosing "Camera" in the photo dialog on the activity screen fails. The app hands the camera a plain file URI there, which those versions reject. Capturing a photo should work on 24 and 25 just as it does on 26 and newer, so users on those phones can attach pictures.

Right now the camera button in the dialog checks Build.VERSION.SDK_INT >= 26. Only at that level does it call dispatchTakePictureIntent, which sends the output through FileProvider as a content URI and records the file in mCurrentPhotoPath. Below 26 it passes a plain file URI through a chooser. Android 24 is where exposing file URIs to other apps starts to be blocked, so 24 and 25 land on the file-URI branch and break. The boundary is simply at the wrong level, so the fix is to lower the threshold to 24 rather than add another branch. The comment in the click handler warns that onActivityResult picks where the photo lives by the same SDK test. That code reads mCurrentPhotoPath on the high branch and uri.getPath() otherwise, so both checks have to move to 24 together.

If only the click handler changed, 24–25 would take the photo via FileProvider but then read uri.getPath(), which would be wrong. The comment where mCurrentPhotoPath is set also names the level, so I'll update it and the click-handler comment to say 24. A test on an API 24 or 25 device or emulator should capture a photo and confirm selectedImagePath equals mCurrentPhotoPath. A run on API 23 should confirm the chooser path still works. The FileProvider setup that dispatchTakePictureIntent relies on probably already works at 24, but it still needs a look.